The motion curve in PathCurveTable is meant to play its seven-value run twice with a hold in between. The last of the fourteen values doesn't match the resting value the first run ends on, so the second run settles slightly off. The final value should match.

The static initializer builds `values` as fourteen floats and pairs each with the entry at the same index in `keyTimes`. According to its comment, the second run of seven repeats the first. The first run ends on 960.1509, and the hold between the runs also sits at 960.1509. The fourteenth value, though, is 960.6509 where it should be 960.1509, one digit off. So the curve finishes half a unit away from where it started. That breaks the repeat and leaves a small drift at the end of the motion.

The fix is just to set that last float to 960.1509. The key times stay as they are, and both lists stay at fourteen entries, so the index pairing does not change. A test should check that the two lists have equal length, that entries 0–6 equal entries 7–13, and that the first and last values are both 960.1509.